The download record storage is hard to read because its page-address parameter is named `id`. In the repository and its interface, `findVideoInfoByUrl`, `isVideoHasExist` and the string-keyed `modifyDownloadProgress`/`modifyPlayProgress` take `String id, String url`, yet that "id" is matched against the record's `webUrl`, while an overload of the same progress methods takes an int `id` that is the primary key. Callers can easily confuse the two, and the class comment has to explain the mismatch. The parameter should say plainly that it is the page address. Behaviour must not change.

Right now the repository's `byUrl` helper takes `(Realm realm, String id, String url)`. It builds a query that sets `webUrl` equal to `id`, with null turned into an empty string, and `videoUrl` equal to `url`. Every string-keyed method feeds its own `id` into that query, `findVideoInfoByUrl` directly and `isVideoHasExist` and the string forms of `modifyDownloadProgress` and `modifyPlayProgress` by passing it through `findVideoInfoByUrl`. Next to those methods sit `byId(Realm, int id)` and the int overloads of the two modify methods. There the name `id` really means the primary key. So one name covers two unrelated things, and the class Javadoc has to add a note that the "id" of the string forms is its webUrl.

The fix is a rename, not a redesign. I'll call the string parameter `webUrl` throughout, in `byUrl` and in the four public methods. That matches the field the query compares against. I'll keep the second parameter as `url` because the interface names it that way and the query makes clear it targets `videoUrl`. Renaming it too would widen the change for little gain. I'm also not collapsing the two addressing styles or turning the pair into a value object. The int-key overloads are a real second way in, and callers probably use both.

The interface `IDownInfoDataSource` has to change alongside this. Java doesn't tie parameter names to the interface, but leaving `id` there would keep the confusion at exactly the spot callers read. Its class comment should say records are addressed by their page and video addresses, not by "a string id/url pair". The repository's Javadoc loses its parenthetical and just says the record is found by its page address (webUrl) together with its video address, or by its int primary key.

The edge cases stay exactly as they are. A null `webUrl` is still matched as the empty string. The query shape is untouched, so `findFirst`, the unmanaged copy, and the callback path through `modify` all behave the same. Because `isVideoHasExist` and the modify methods delegate to `findVideoInfoByUrl`, renaming their arguments only touches what they forward. Nothing needs migrating. Callers pass arguments by position, so no call sites break, but I should still look for any that pass something other than a page address as the first argument.

For tests, the contract worth pinning is the one the rename makes explicit. A record saved with a given webUrl and videoUrl is found by `findVideoInfoByUrl(webUrl, videoUrl)`. It is not found when the two are swapped. A record saved with an empty webUrl is found when null is passed. The string-keyed and int-keyed progress updates should both land on the same record.